The Hilt base class for MapFragment does not build cleanly or read sensibly. It names nested types with dollar-sign spellings such as `ViewModelProvider$Factory`. It calls Hilt helpers through unrelated Kotlin holders (`UnsignedKt`, `ResultKt`, `MathKt`). It also assembles the ViewModel factory by hand from Hilt's internal fields. The class should compile against the ordinary AndroidX and Hilt runtime APIs and keep its current behaviour: context wrapping, the get-context fix flag, the retained-fragment check with its message, and Hilt-aware ViewModel creation. The same cleanup applies to the sibling Hilt base classes.

Right now `Hilt_MapFragment` does four things through unusual routes. `initializeComponentContext` builds a `ViewComponentManager$FragmentContextWrapper` directly and reads the get-context-fix flag through `UnsignedKt.isFragmentGetContextFixDisabled`. `onAttach` checks against retained fragments with `MathKt.checkState`. `onGetLayoutInflater` wraps the inflater in a fresh `ViewComponentManager$FragmentContextWrapper`. `getDefaultViewModelProviderFactory` builds the Hilt ViewModel factory by hand. It pulls a `DefaultViewModelFactories$FragmentEntryPoint` through `ResultKt.get` and reads `keySet` and `viewModelComponentBuilder` off the internal factory-factory. It null-checks the default factory with `Objects.requireNonNull` and passes all of it to `new HiltViewModelFactory`.

The trouble is the spelling. A `$` in an import is not how Java source names a nested class, so `ViewModelProvider$Factory` and the other `$` types will not resolve as written. Why Hilt helpers would sit on `UnsignedKt`, `ResultKt` and `MathKt` is unclear; those Kotlin stdlib holders are not where such functions are meant to live. Building the factory by hand also ties this class to Hilt's internal field layout, which is the part most likely to shift when Hilt is upgraded.

I want each step to go through the entry point Hilt's runtime provides for it. The context wrapper comes from `FragmentComponentManager.createContextWrapper`, which I already import for `findActivity`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The state check uses `dagger.hilt.internal.Preconditions.checkState`, and the factory comes from `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. I could keep the hand-built factory and only fix the type names. But that keeps the dependency on `keySet` and `viewModelComponentBuilder` and copies logic the library already owns. One call is shorter and follows Hilt's own rules.

Some behaviour has to carry over. The comment in `getDefaultViewModelProviderFactory` says a null default factory must not pass. Today `Objects.requireNonNull` enforces that, so `getFragmentFactory` probably has to enforce it too; I should confirm that before I drop the explicit check. The `onAttach` condition and its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stay exactly as they are. The only change is which `checkState` runs it. The `componentContext == null` guard in `initializeComponentContext` also stays, so the wrapper is still created only once. The override's return type becomes `ViewModelProvider.Factory`, which is what `SupportMapFragment` actually declares.

The same cleanup is needed in `Hilt_SkyFragment`, which has the same four spots. `Hilt_MainActivity` also builds its factory by hand. It digs the `SavedStateHandleHolder` out through a `Cache` and `InitializerViewModelFactory` and pokes at `extras` directly. That should go through `componentManagerInternal().getSavedStateHandleHolder()`, `isInvalid()` and `setExtras(...)`. The generated component and injector wiring, the `FragmentComponent` and `ActivityComponent` classes and the `_GeneratedInjector` interfaces, has to line up with these entry points. I still need to check that it exists and matches. Once the unused imports for `Objects`, the Kotlin holders and the internal factory types are gone, the import block is much smaller.

For tests, an instrumented test should attach a `MapFragment` to an activity and confirm its injected fields are filled. It should also confirm that `getContext()` and views inflated through the fragment's inflater resolve back to that activity. Another test should ask for a Hilt ViewModel and a plain ViewModel through `ViewModelProvider` and check that both are created. A third should reattach the fragment to a different activity and check that the exact `checkState` message is raised.